The merchant's evaluation screens duplicate the same loading, paging and reply logic. The "all" tab and the "unreplied" tab do the same thing, and the only real difference is which reply state they request. We want one implementation that serves both tabs. After a reply succeeds, the "all" tab should show the merchant's reply, and the "unreplied" tab should no longer list the item. That keeps the two pages consistent and easier to maintain.

Right now SellerAllEvaluationsFragment hardcodes the reply filter. getSellerEvaluations passes a literal 1 (the "全部" type) to merchantPresenter.getSellerEvaluations along with the token and current page. The unreplied page probably carries its own copy of the same list, paging and reply flow with 0 in that slot. I want the unreplied fragment to reuse this class, so the value becomes a protected field, isReply, defaulting to 1 for "all". A subclass sets it to 0. This follows the same pattern I'm applying to the seller fragments, where OpenedSellersFragment exposes fragmentIndex and merchantType as protected fields and the subclasses assign them in their constructors. I'm choosing a field over a factory argument or a Bundle because it matches that pattern, and newInstance stays unchanged.

The reply-success path already calls onRefresh. On the unreplied page that reload naturally drops the newly answered item, so I only update the comment to describe both cases. The class comment also needs to mention type 0. The unreplied fragment itself still has to be reworked to extend this one and set isReply to 0. A test should check that each tab requests the right value, and that after a reply the unreplied list no longer contains the answered evaluation.